Several click listeners and callbacks read a fragment's DEFAULT_VALUE into a local integer that is never used before doing their real work. This dead code clutters the handlers and makes readers wonder what it does. It should go, with behaviour unchanged.

In ButtonClickListener, both the case 0 branch and the default branch start by assigning UsageUserStatsFragment.DEFAULT_VALUE to a local (i2, i3). Neither local is read afterwards: each branch only does the null check on owner and calls showIncompleteProfileDialog. The same unused read appears in UsageChartLambda, DeniedDataClickListener and DataNoticeClickListener. I am dropping those locals rather than finding a use for them. Nothing in these branches needs the value, so giving it a use would invent behaviour.

The only open question is whether reading DEFAULT_VALUE has a side effect, such as triggering class initialization. That is probably irrelevant here, because the owner or fragment already exists when the handler runs. I still need to check whether the constant is referenced anywhere else before deciding whether it can go too. While in UsageChartLambda I am also removing the now-unused DashPathEffect and NoSuchElementException imports. A test should confirm that clicking in either branch still shows the incomplete-profile dialog.